After the phone restarts, incoming-call style reminders that were armed for a future time no longer ring, because the system clears scheduled alarms on reboot. Plain local reminders already come back after a reboot. Call reminders should come back the same way, so users don't silently miss them.

Today the boot receiver, LocalNotifyBootReceiver, handles only the local-notification mirror. It reads the stored entries, and for each one still in the future it calls LocalNotifyModule.setAlarm with the time, title and body. The whole loop sits inside a try that swallows exceptions. The call-reminder feature keeps its own store of pending calls, so its AlarmManager entries are lost on reboot and nothing rebuilds them. Instead of adding a second manifest receiver, I am reusing this existing boot receiver and calling IncomingCallController.rescheduleAll(context) after the local reminders have been restored.

I wrap that call in its own try so a failure in either part cannot stop the other. Past-due call entries are probably handled inside rescheduleAll, and I still need to check that. The test should write a future "c_8" entry into the controller's store, send ACTION_BOOT_COMPLETED, and check that exactly one alarm is scheduled at that time.